The playlist manager reports some outcomes wrongly, and the screen's tests do not catch it. An empty saved playlist file is treated as an ordinary miss: the load fails, but no ERROR_LOADING status is set, so the status stays as the caller left it. A cancel that is followed by an expand request should be reported once, as CANCELLED_EXPANDING, and no more than that. A refresh that expands the list again should keep the shuffle mode the user chose. The tests should check the status each broadcast carries, and they should fail if any of these regress.

Today the test's recorder keeps only the suffix of each broadcast action, taken after the MANAGER prefix. That suffix tells me a list was not loaded, expanded or saved. It does not tell me why. The manager puts a status extra, EXTRA_STATUS, on some of its broadcasts, and nothing in the test reads it. So a failed load and a missing file look the same. I will record the statuses in a second list, in the order they arrive, next to the actions. I will clear it in open() along with sent, so each test starts clean.

The first gap is the empty file. In the manager's load path, when loader.isFailed() is true it sets no status, so the status stays as the caller left it. I am making a failed load set ERROR_LOADING. The test creates an empty Radio251110_playlist.json in the files dir and opens the screen. It then expects the same sequence as for a corrupt file: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. It also expects exactly one status, ERROR_LOADING. That single status matters: it shows no other status-carrying broadcast slipped in along the way.

The second gap is cancel followed by expand. In the expand branch, when the work is cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error. Control then falls through the if/else chain. Whatever follows probably still runs and could report more. I am returning right after the error broadcast. For the test, I send the intents myself through startService: cancel, then expand, then save. The manager is an IntentService, so it handles them in order, and the trailing save gives me a PLAYLIST_SAVED to wait on. Waiting on the error alone would be racy. I expect sent to be exactly ERROR then PLAYLIST_SAVED, and the statuses to be just CANCELLED_EXPANDING. That pins both that the cancel is reported once and that no expansion slips through after it.

The third gap is shuffle after a refresh. getPlaylistMode starts from SEQUENTIAL. That value is never null, so its null fallback is dead code, and re-expanding the list drops a shuffle the user picked. I will read the saved PLAYLIST_MODE preference instead. If nothing is saved, the existing null branch supplies the default. An unknown stored string would make valueOf throw, but only the app writes that preference. In the existing options-menu test, after choosing shuffle, I will trigger R.id.refresh and wait for PLAYLIST_EXPANDED. Then I assert the audio service still reports SHUFFLE.

The screen gets some tidying along the way. The repeat indicator now reads the playlist's repeat mode rather than a fixed OFF. The progress updater removes any pending callback before it posts, and onStop removes it, so only one chain runs. Unbinding now also happens when only a bind was requested. The new tests don't target these, though the existing open/close and playback tests still exercise them. I still need a look at whether any other test expected the old fall-through after a cancel.